On the photo change page, tapping a second style right after a first conversion can crash. The page redraws while the new result is still pending and the old one is on screen. The old result should keep showing and drawing normally until its replacement arrives.

Right now onItemClick recycles currentBitmap the moment a style is tapped, before the next image exists. The ImageView still holds that bitmap, so any draw before onResult delivers the new one touches a recycled bitmap. The try/catch around the recycle only prints exceptions thrown by the recycle call itself. It does nothing about the later draw. The fix is to recycle at the point of replacement. In onResult I keep a reference to the previous bitmap, decode and set the new one, then recycle the old one. In loadSelectedPhoto, choosing the original means Glide takes over ivPhoto, so the old result is recycled and cleared there. The empty-path failure branch leaves the current result untouched, which is right.

The test needs to cover two things. First, it converts with style 1 and taps style 2, then draws the page into a Canvas before the second answer arrives. That draw must not fail on a recycled bitmap. Second, the save test waits for the original's load before it continues. Once recycling moves into loadSelectedPhoto, the original loading late would recycle the converted result that the save test relies on.